The level activities name their options-menu parameters and locals inconsistently, for example menu28, item28 and id28 in Twentyeight, and x50 or x51 in the Fifty-series. The code is already copied across many near-identical screens, and these varying names make it harder to compare or maintain. The options-menu handlers should use the plain, conventional names throughout, with no change in behaviour.

In Twentyeight, onCreateOptionsMenu takes a parameter named menu28. It inflates R.menu.menu_twentyeight into it, and even the template comment says "menu28". onOptionsItemSelected takes item28 and reads its id into id28. It compares id28 against R.id.action_settings and, on a match, starts MainActivity and returns true. Otherwise it passes item28 to super. The level number in these names adds nothing, because each of them is local to its own method. Twenty and Twelve follow the same pattern with their own numbers. The Fifty-series activities already call the parameter item but use x50, x51 and so on for the id.

I'm renaming to menu, item and id and fixing the comment to match. This is purely cosmetic: the same menu resource is inflated, the same action_settings check runs, and the same MainActivity intent and super call happen. Renaming is better than extracting a shared base activity here. The menu resource differs per level, and a rename keeps each file self-contained. No behaviour changes, so the main check is that every affected activity still compiles. I should also search the other level activities for leftover numbered names so the convention stays consistent.